The invoice history screen, like several other screens, imports ActConstants from a package where it does not resolve, so these screens do not build. ActConstants is imported from inconsistent packages across files. All screens should use one shared, resolvable home for these list and job-picker constants.

Today the invoice history activity imports ActConstants from librarypublic.constants, next to imports from librarypublic.base, bean, net and widget. The related screens import it from different places. Most use librarypublic.constants, and the reward screen uses librarypublic.config. The comment screen still takes ApiUrls from librarypublic.constants while another file takes it from librarypublic.config, so these packages are probably in flux. I'm not assuming either package holds a usable ActConstants. I'm giving it one home, librarypublic.constant, which holds the paging values, the load-refresh mode and the job-code intent key. I'm not chasing each old location because that would leave the split in place.

In this file only the import line changes. The field names the activity uses still need a look against the new class. The new class defines PAGE_SIZE, FIRST_PAGE, LOAD_REFRESH, KEY_JOB_CODE and JOB_CODE_KEY. The account, job-pick, coupon-list, reward and comment screens move to the same import. A clean build of every screen that references ActConstants is the real check. The tests should also pin down that the job-code key is the string "DEFAULT_CODE_KEY" and that PAGE_SIZE is 20.